In the membership nickname check screen, the nickname dialog is shown with a plain fragment commit. If the server response arrives after the activity has saved its state, for example because it went to the background, the app crashes. It should behave like the error dialogs there and not crash.

When the nickname check response comes back in MemberShipNickCheckActivity, the code builds a dialog, makes it cancelable, and adds it through getSupportFragmentManager().beginTransaction().add(dialog, "nick").commit(). A plain commit throws an IllegalStateException if onSaveInstanceState has already run. That is easy to hit with a network callback: the user leaves or rotates the screen while the request is in flight. The existing comment says the error dialogs in the same activity already use commitAllowingStateLoss, so this path is simply out of step with them.

I'll switch this call to commitAllowingStateLoss and rewrite the comment to match. Deferring the dialog until onResume would also work, but it adds state tracking and no other dialog here is handled that way. The trade-off is that a dialog added after state is saved may be lost if the activity is recreated. For a transient nickname prompt that seems acceptable, and a crash is not. A test should deliver the response after onSaveInstanceState and check that nothing throws.